When a new Firebase messaging token arrives and the network call that sends it to our server fails, the exception propagates out of onNewToken. The response from the server is also never closed. A failed token upload should be logged and not escape the messaging service, and the response should be released.

Today the method that sends the token builds an OkHttp Request for the url and calls client.newCall(request).execute(). That call blocks until the server answers. Any IOException, such as no connectivity or a timeout, is not caught, so it escapes into onNewToken. On top of that, the returned Response is thrown away without being closed, which leaves its body and connection unreleased. I'll wrap the call in a try/catch on IOException and log the message with Log.d under TAG. I'll also close the response straight away, because the body isn't needed.

I thought about switching to enqueue with a callback, since the code already uses OkHttp. That would change the threading, though, and I want to keep the current blocking behaviour. Catching the exception means the token is simply not sent on failure. Retrying is out of scope here, and the comment should say so honestly. I still need to check that TAG exists in this class. A test should pin down that an IOException from the client is swallowed and does not propagate, and that the response gets closed when the call succeeds.